Two drawer-driven test classes for the summarizer and the text screens each clear a private static cache inside FileProvider by reflection before every test, because roots cached by one test leak into the next. That hack is brittle and repeated. Separately, the summary test tolerates extra text, such as the prompt's instruction, ahead of the first point. The summary shown to users should be exactly one clean point per sentence and nothing else, and tests should pass without reaching into library internals.

Right now SummarizeTest and TextScreensTest both carry a @Before, freshFileProviderRoots, that reflects into FileProvider's sCache field and clears it, with a comment saying the static cache outlives the test that filled it. The summary test also splits the output into trimmed, non-empty lines and checks only that the count matches the sentences and that each line ends with its sentence. That is looser than it looks: endsWith lets anything, like an echoed instruction, ride in front of a point unnoticed.

I want both tests free of the reflection. Probably the app side should stop depending on FileProvider's cached roots across tests, or the cache reset belongs in one shared place; either way the other test classes and whatever shares files need a look so nothing else still leans on sCache. Once that holds, the @Before and its FileProvider and Before imports go away in both files. For the summary, the expected result is that the non-empty trimmed lines equal the sentences list exactly, so the test should pin that equality, alongside the existing check that no "*" appears. Tightening to exact equality means any prefix or trailing text now fails, which is the point; it also assumes the summary's line order follows the sentence order, which the zip check already assumed.